Several parts of the array-backed matrix class are unfinished or wrong. `addRow` does nothing. `ArrayMatrix.all` is meant to build a width-by-height matrix filled with one fraction, but it puts a single shared row object in every row slot, and that row keeps growing. `inverse()` always returns null. `isStaircase()` rejects a valid echelon form that ends in more than one zero row. The printed form turns denominators such as /13 into stray blanks. Please make these behave as documented: rows must be independent, the inverse must be real, and zero rows at the bottom must count as staircase.

Today `addRow` has an empty body, so anything that builds a matrix through it gets nothing. `all` creates one `ArrayMatrixRow` before the outer loop and fills that same object on every pass. Every row slot would refer to that one list, and the list grows by `wigth` elements per row. Changing one row then shows in every row. The fix is to make `addRow` simply `add(m)` and to create a new row inside the outer loop. I also build the result from an empty `Frac[0][]`, the same constructor form I use for the copy in `inverse`. Whether the no-argument constructor differs in any way still needs a look.

`isStaircase` tracks the leading-zero count of the previous row in `frs`, starting at -1. It needs `frs < trs` strictly. An all-zero row has a count equal to its length, so a second zero row has an equal count and fails. That contradicts the usual echelon definition. I keep the strict rule but also accept any row whose count equals `mr.size()`. Once a zero row sets `frs` to the full length, any non-zero row under it has a smaller count and still fails. That is the behaviour I want, and the Javadoc should now say it.

For `inverse` I use Gauss-Jordan, because the class already has what it needs: `isSquare`, `sortingRow`, `getRow(...).times`, and `Matrix.identity`. The method must leave `this` unchanged. So I copy each row into a new `ArrayMatrixRow` and work on the copy, with the identity carried alongside. For each column I search downward from the diagonal for a non-zero pivot. If none exists, the matrix is singular and I return null. A non-square matrix also returns null. I swap the pivot row into place, scale it by the reciprocal, then clear that column in every other row.

One detail matters here. The factor for row y must be read once, before the inner loop. Otherwise it would be overwritten when i reaches x. Scaling with `times` also depends on row `times` really updating elements in place, and the row class's `times` is being fixed for that alongside this. Column arithmetic and `sorting` are also getting real implementations so tests can cover them.

The string output uses `replace("/1", "  ")` to hide denominators of 1. That also hits "/13" and "/10". A word-boundary regex via `replaceAll("/1\\b", ...)` only strips a whole "/1". `MatrixFunction` has the same line and should get the same fix.

Tests should pin down the following:
- `all(HALF, 2, 3)` equals the expected 3×2 matrix, and scaling row 0 leaves row 1 at one half.
- `isStaircase` is true for {1,2},{0,0},{0,0} and false for {1,2},{0,0},{0,1}.
- `inverse` on a regular matrix gives the right result, including a case that needs a row swap.
- A singular matrix and a non-square matrix both return null, and the original matrix stays untouched.